Logging across the app is inconsistent. Different classes reach a Logger2 through several unrelated imports, and some use odd entry points. In the cycling power measurement parser, every trace goes through `Logger2.level.print(...)` rather than an ordinary debug call. That makes it hard to tell which severity these messages carry, and hard to filter or silence them along with other debug output. Each packet from a power meter produces several of these lines, so they should be plain debug-level logs that go through the same shared logger everyone else uses.

The CyclingPowerMeasurement initializer parses a GATT power characteristic step by step. It reads the 16-bit flags, then signed raw power. It folds the reading into a running mean with the previous power measurement, which only happens when that earlier reading did not follow a duplicate. Then it reads the optional fields (pedal balance, accumulated torque, wheel and crank data, extreme forces) according to the flag bits. After almost every step it logs with `Logger2.level.print(format, args...)`. That includes the byte count, flags, raw power, averaged power, balance with its left flag, torque with its crank flag, wheel and crank revs and RPM, and max/min force.

The `level.print` form is the problem. It hides the severity behind an unclear property and does not match the rest of the codebase. Elsewhere the project is moving to a single `logging.Logger2` with ordinary level methods. For example, LocationLoggerThread calls `Logger2.d`, `Logger2.i` and `Logger2.e`. These parsing messages are per-packet tracing, so debug is the right level. I'll switch each call to `Logger2.debug(...)` and keep the existing format strings and argument lists, so the output text stays the same. One option is to leave `level.print` in place and only fix the import. I reject that because it keeps a one-off calling style in the one hot path where filtering at debug level matters most. I'm also not merging the wheel and crank lines into one message; that would only reshuffle output that people may already grep for.

The format specifiers need a check, because changing the call must not change how they bind. "Raw Power: %f" takes a Double, since `rawPower` is converted with `toDouble()`. "Power: %d" takes the Int `averagePower`. `%b` is used with the Boolean flags. That only holds if `debug` formats with the same varargs semantics as `print`. I need to confirm that on the shared Logger2 before relying on it. Otherwise a mismatch would throw at runtime inside the init block and abort parsing.

The parsing logic itself must not move. The reads stay in flag order because each read advances the shared offset. Only logging calls change, and none of them calls `readValue` on the characteristic; the first one only reads `characteristic.value.size`. So no ordering or offset behavior changes.

Beyond this file, whatever import brings in Logger2 here probably needs pointing at `logging.Logger2`, like the other files in this sweep. I also need to confirm that the shared logger exposes `debug` with a vararg signature callable from Kotlin. A test should feed a characteristic with known flags and values, for example 200 then 220 power. It should assert that `averagePower`, `sampleCount`, balance, torque and force fields come out unchanged, and that construction does not throw when debug logging is enabled.